The shared WA2 menu button takes a parameter called `selected`, but all it really does is decide whether the button can be tapped and whether it is drawn bright or dimmed. The name misleads callers who want a highlighted "current choice" look. The button also has no simple way to stretch across the width it is given, so callers stacking buttons in columns have to size them by hand. It should be renamed to `enabled`, and callers should be able to ask for full width.

Right now `MenuButton` takes `selected: Boolean = true`. That one flag chooses the background tint (0x66203050 against 0x33202030), the border colour (Wa2Colors.AccentDim against a faint white), the title colour (Text against TextDim), and the `enabled` argument of `clickable`. So `selected` is really enabled/disabled, and the doc comment even says "only clickable when selected". I am renaming the parameter to `enabled` with the same default, using it in all four places, and rewriting the comment to match. Nothing visual changes. The rename breaks any caller that passes `selected =` by name, so I need to search the project and fix those calls. The config and gallery screens that are being reworked at the same time probably include some of them. Positional calls keep working because the parameter stays in the same slot.

For width I am adding `fill: Boolean = false`, which puts `fillMaxWidth()` right after the caller's modifier. Callers could pass `Modifier.fillMaxWidth()` themselves, but a flag keeps the common case short and applies the fill before the clip and padding, so the hit area and border cover the full width. If a caller passes its own width modifier and also sets `fill`, the caller's modifier comes first and wins. A test should check that a disabled button ignores clicks and draws the dim colours, and that `fill` makes it as wide as its parent.